On the department detail screen, editing the name, description or leader updates the visible text once the server accepts it. The in-memory department record keeps the old values, though. Anything later read from it, such as editing another field or passing the department on, sees stale data. The record should match what the user just saved.

Each edit handler in FrameworkDetailActivity sends the request. On an errCode of "0" it only updates the view: frameworkNameTxv, frameworkDescriptionsTxv, or the leader avatar and frameworkLeaderTxv. The `department` object that the screen was built from never learns about the change. Later reads of department.departmentName, department.description or department.leaderId therefore return pre-edit values. That probably includes pre-filling the edit screens or results handed back to callers.

The simplest fix is to write the new value into `department` next to the setText in each success branch. The field to update is departmentName, description or leaderId, so the model only changes when the server confirmed it. A failure still shows the toast and leaves both view and model untouched. Re-fetching the department after every edit would also work, but it costs a round trip for data we already hold. The department test should pin this down. It should run a name, description and leader edit in one session, check each label, and check that the store ends up holding all three together. That shows one edit no longer clobbers another.